Several names in the feedback helper say the wrong thing. The g-force threshold for shake detection is named like a screenshot scale, the number of shakes needed to open the report dialog is named like a retry count, and the flag that blocks a second dialog is just called "enabled". This makes the shake logic hard to read and easy to misuse. I want names that say what each value does, with no change in behaviour.

Today ShakeDetector opens the report dialog only when gForce is strictly greater than FeedbackHelper.screenshotScale (1.5f) and shakeCount reaches FeedbackHelper.retryCount (3). It also requires !FeedbackHelper.enabled, and that flag is set once a dialog is shown. None of these names says that, so I'm renaming them after what they do: the gravity threshold, the number of shakes that shows the dialog, and whether a shake dialog is showing. The orientation field `.c` is unclear, so it becomes configurationCode, and ModuleBase.loggerListeners becomes activityListeners. While I'm in startFeedbackActivity I'll inline the single-use orientation local. The extra must still be the decimal string of the code.

I could keep the old names as deprecated aliases. The constants are public, though, so I still need to check whether anything outside the module reads them. Inside the project I'll update every use: ShakeDetector, ScreenshotAnnotationClickListener, ShakeEventHandler, SendFeedbackTask and the doc comments that mention the old names. The values 1.5f and 3 and the comparison operators stay exactly as they are. Tests should pin that down: a reading at exactly 1.5 g does not count, three spaced shakes show the dialog, the flag blocks a second dialog, and the orientation extra equals the code as a string.